The test runs that play "the other person" against the backend each carry their own copy of an HTTP helper. ChannelsRun has a POST that sends a session token, NearbyRun has a PUT, SocialRun has its own request helper, and OtherSide has a plain POST. The copies differ in small ways: some tolerate an empty error stream and some don't, and their log lines differ. I want one shared way for the other side to call the backend with any method, an optional token and an optional JSON body, and a consistent log line, so that each run stops reimplementing it.

ChannelsRun has a static post(path, token, json). It opens a connection to the neeo.server host with no proxy, sets POST, sets the "token" header, writes the JSON and reads the body. It reads from the input stream when the status is under 400 and from the error stream otherwise. It never checks whether that stream is null, so an error response with no body would throw. It logs the status, path and body. NearbyRun's put is almost the same without a token, and it does handle a null stream. OtherSide.post is the token-less POST. The only real differences between them are the method, whether a token goes out, and whether there is a body.

I'm putting a single request(method, path, token, json) on OtherSide and making post delegate to it. When token is null, no header is sent. When json is null, the code skips setDoOutput, the Content-Type header and the write, which lets a DELETE or a body-less PUT go out cleanly. It keeps the null check on the error stream. The log line gains the method, because the same path can now be hit with different verbs. I'm choosing this over keeping ChannelsRun.post as the token variant because a third near-copy wouldn't fix the drift.

In this file the channel-create call moves to OtherSide.request("POST", …, token, json), and the local helper and its now-unused java.io/java.net imports are deleted. NearbyRun's put and SocialRun's request calls switch to the shared helper in the same way. A check should confirm three things: the channel is still created with the token header and the person can join it from the link; body-less DELETE and PUT calls succeed; and error responses with empty bodies return "" instead of throwing.